The promo restaurant list binds banner data through accessors whose names say nothing about what they hold. The restaurant name comes from getExpiry() and the image from getRefreshToken(). Anyone reading the adapter cannot tell what is shown. The rows should read plainly as vendor name and banner image, with the same display as today.

On each bind, PromoRestaurantAdapter sets the row's name text from the banner's getExpiry() value. It sets the icon by appending getRefreshToken(), unencoded, to the appimages path. The old TokenDetails comment confirms the mapping: expiry is the restaurant's name, refreshToken the banner image, and token the vendor id. So the behaviour is correct, but the names are misleading. TokenDetails is getting vendorName, image and vendorId in place of those fields. This adapter only needs getVendorName() and getImage(). The URL prefix, the display options and the listener from ImageStyles stay as they are.

I'm doing a plain rename and not adding a wrapper or a second set of accessors. A second set would leave two names for one value. The rename also touches PromotionsPagerAdapter (image and vendor_id), RestaurantAdapter and PlaceorderActivity. Wherever TokenDetails is filled from JSON probably needs the new setters too, and I still have to check that. A test should check that a bound row shows the vendor name and requests the appimages URL ending in the image value.